OnboardingViewModel.refreshAccessToken casts its appSettings field to the concrete PreferencesStore class before reading the cached user id, the active user and the stored refresh token. The method should work with whatever appSettings implementation it is given, for example a test double.

Right now refreshAccessToken downcasts this.appSettings to PreferencesStore and then reads getCachedUserId, getActiveUser and getPreferences through that cast. If the injected object is some other implementation of the settings type, such as a fake in a unit test, the cast throws ClassCastException before any of the documented IllegalStateException checks can run. The type of appSettings probably already declares these three methods, so the cast does nothing except tie the view model to one concrete class. I still need to confirm that the declared type does expose all three.

I'll call the methods directly on this.appSettings and drop the local variable. That is simpler than adding instanceof checks or a second constructor parameter. Behaviour stays the same otherwise: it falls back to the active user when the cached id is null, reads "pref_refresh_token" with a null default, and throws when that value is null. A test should inject a non-PreferencesStore settings fake. It should check that a missing refresh token produces the IllegalStateException and that a valid setup reaches the refresh.